The mod id "smartcitylights" is hard-coded as a string literal in the block, item and tile-entity registries, the event subscriber and the network channel. These should all use the single mod id defined on the main mod class, so that a rename or typo cannot leave them out of step.

Right now ModBlocks builds its DeferredRegister with the literal "smartcitylights". ModItems, ModTileEntityTypes, the @Mod.EventBusSubscriber on LampSyncTicker and the ResourceLocation for the NetworkHandler channel repeat the same literal. If one copy drifts from the id the main class declares, Forge registers entries under the wrong namespace or never finds the subscriber, and nothing catches it at compile time. I'm switching every site to Smartcitylights.MODID and adding the import where it's missing. The annotation needs a compile-time constant, so I'll confirm MODID is a static final String initialised with a literal. I'll also search the project for any other remaining "smartcitylights" literals.

While I'm in NetworkHandler, the two version predicates compare against a literal "1" even though PROTOCOL_VERSION already holds that value. I'll point them at PROTOCOL_VERSION so a future version bump can't leave the client and server checks stale. None of this changes behaviour today. A sensible check is that registry names still resolve under the smartcitylights namespace and that a client and server still accept each other on the channel.